The older walkthrough screen (step 1 to 4) no longer builds against the current package layout, and the devices it finds do not arrive at the device list screen in the form that screen reads. Nodes found by this screen should show up in the list just as they do when coming from the newer step 4 screen.

This activity imports AppState twice, once from app.common and once from com.MelbeRel.EnMesh.common. Two single-type imports with the same simple name do not compile. It also takes HuddleScanRecord from the ble package, which probably now lives under huddle. I keep the app.common AppState and drop the duplicate.

The real behaviour problem is the handoff. foundDevices goes through putExtra, which resolves to the Serializable overload for an ArrayList. Activity_Walkthrough_step_5_ble_list now reads the extra with getParcelableArrayListExtra. It accepts either ScannedDevice or plain BluetoothDevice and wraps the latter with domain 0. foundDevices here is probably a list of BluetoothDevice, which is Parcelable but not something I can make Serializable. So the fix is to send it with putParcelableArrayListExtra under the same "INTENT_EXTRA_DEVICES" key, matching step 4_new. I don't convert to ScannedDevice on this side because the list screen already handles the plain case.

The connect-error branch and the finish() after startActivity stay as they are. A test should start the list from this screen with a few found devices and check that each row shows the name and address. It should also check that tapping a row proceeds with domain 0.